The notification detail screen no longer builds against the current APIs. The action bar setup calls an unclearly named method, and the recycler and network overlay calls don't match what those components expose now. It needs to compile again and keep its behaviour: the up arrow, the cell list, and the empty "Attention" state.

Right now `setupActionBar` calls `w(null)`, a method whose name is unclear and which doesn't resolve on the support action bar. From the surrounding `setDisplayHomeAsUpEnabled(true)`, the intent is probably to reset the home-as-up indicator to the default. I'll use `setHomeAsUpIndicator` instead. A bare `null` already resolves to the Drawable overload, because the resource-id overload takes a non-null `Int`, but I cast it to `Drawable?` explicitly.

The recycler manager's `updateCells` and the overlay's `setNoDataMessageText`/`setNoData` calls also fail. The overlay now exposes `noDataMessageText` and `noData` as Kotlin properties, so plain assignment fits. That matches the `loading` and `loadingMessageText` properties the disclosure fragment is also switching to. The list call becomes `setCells`.

The comment on that call matters. It runs even with an empty list, so earlier rows get replaced by nothing. I still need to confirm that `setCells` really replaces the rows rather than merging them. A test should check two things. First, an empty details list clears any previously shown rows. Second, a null notification sets the title to "Attention" and shows the translated empty message with the overlay in its no-data state.